In the painter screen, the OK button stays enabled whether or not anything has been drawn, so a user can confirm an empty canvas. OK should be disabled and dimmed while there are no strokes, and become usable again once the user starts drawing.

PainterToolbarLock is currently only an ActionCallback. Its onStart makes the toolbar ignore touches and disables the OK button at 0.2 alpha, and onEnd restores both. Nothing connects it to what the painter view actually contains, so OK does not track whether there is a stroke. I will have the painter view report two events, a first new stroke being started and all strokes being cleared, through a small listener interface in the view package. The lock will implement it by calling onEnd on a path start and onStart on a clear. This reuses the existing restore and lock logic instead of copying the setEnabled and setAlpha calls.

One consequence needs checking: onStart also makes the toolbar ignore touches, so an empty canvas locks the toolbar too. The painter view still has to fire these events and the activity has to register the lock. Both live elsewhere, and whether the canvas starts in the locked state needs a look. A test should confirm that clearing leaves OK disabled at 0.2 alpha, that the first stroke restores it to enabled at 1.0, and that repeating clear and draw keeps toggling.